On the counselor order detail screen, the user can pick one of the counselor's good-at areas from a row of tags, and only one tag stays checked at a time. The chosen tag is ignored when the order is placed: the order always carries the first area's key. So a user who wants help with a different area gets booked under the wrong topic. The order should carry the area the user actually checked, with the first area still selected by default.

Right now initAdavtageFilter builds a TagModel for each entry in the good-at area list, checks the first one, and stores it in checkedAdvantageTags. The tag click handler unchecks the others, checks the tapped model, updates checkedAdvantageTags and refreshes the adapter. The selection is tracked, but doBuy never reads it. When it builds psychoOrderParam it calls setGoodAt with getGoodAtAreaList().get(0).getK(), so the first area is always sent. The method's doc comment even says so.

The fix is to remember which position is checked and read the key from that index in doBuy. I'll add a checkedAdvantagePosition field that starts at 0. It is set to 0 where the first tag gets its default check and to the clicked position in the tag listener. I could read the key off checkedAdvantageTags instead, but TagModel is built from getK() and getV(), and I'm not sure how its accessors expose the key or whether it keeps the same type. Indexing back into getGoodAtAreaList() keeps the value building exactly as it is, with getK() + "". This relies on the tag list and the area list having the same order, which holds because dataList is filled by walking the area list in order. The existing non-empty check on the list still guards the lookup, and the position starts at 0, so an untouched selection sends the same key as before. I'll also update the doc comment.

While I'm in doBuy, I'll have it return early when psychoDetailModel is null, before the appointment checks, since it is dereferenced later. A test should pin down that tapping the second tag and placing an order sends the second area's key, and that placing an order without tapping anything still sends the first key.